The scoped binding helper in AnnotationUtils still depends on the old AppComponent and a separate memoizing providers utility. Scoped bindings should be built from the configuration store instead, so that this helper matches the rest of the injection setup and no longer needs the older component wiring.

Right now createScopedBinding takes an AppComponent and an index, wraps a new BindingProvider for that pair, and passes it through ScopedProviders.memoize so the result behaves as a scoped Factory. That ties this class to AppComponent, BindingProvider and di.ScopedProviders. I want the parameter to be a ConfigStore and the Factory to come from a provider helper that takes the store and the index, referenced by its full name app.util.AnnotationUtils because it has the same simple name as this class. After that the AppComponent, BindingProvider and ScopedProviders imports have no use and can go.

One open point is whether that helper still caches its result, since this method no longer calls memoize. I need to check that before relying on it. Every caller that now passes an AppComponent has to pass a ConfigStore instead. A test should check that the same index gives the same binding each time and that different indices map to the right bindings.